The full player screen offers no named handle for its main container layout. Code that needs to work with the player's overall layout has to use an unclear positional field. Expose that container under a readable name, consistent with how the progress bars and mini play button are already exposed.

PlayerFullBinding already gives readable aliases for several views it inherits from PlayerControlsBinding5. The constructor assigns progressBar from seekBar, miniProgress from seekBar0 and miniPlayButton from imageButton0. The player's main ConstraintLayout has no such name, so callers would have to reach for constraintLayout3 directly. That name says nothing about which layout it is. I add a public final mainContainer typed as androidx.constraintlayout.widget.ConstraintLayout and assign it from constraintLayout3 in the constructor, next to the other aliases. Renaming the base field is the other option, but it would ripple into everything that reads the positional names. The alias pattern is already the convention here, and the list screen binding follows it too.

The main risk is picking the wrong positional field. The list binding notes that same-typed views can be swapped and still compile, so the compiler will not catch a mix-up. I still need to confirm that constraintLayout3 really is the main container in the layout's order and that its declared type matches. A test should inflate the screen and check that mainContainer is the expected root container view, not just some ConstraintLayout.